When the captcha web view reports a request error or a response parse error, nothing happens. The app's listener is not told of any failure, and the captcha flow is never finished, so callers may wait for a result that never comes. These errors should be handled like a collector error: report a failure to the listener, then end the captcha as canceled. Collector errors should also end the captcha this way.

In CaptchaResultReceiver, the switch on the WebViewResult from the intent has cases for SUCCESS, CANCEL, COLLECTOR_ERROR and one more cancel-like case. It has none for REQ_ERROR or RESPONSE_PARSE_ERROR, and its comment says so openly: those two values simply fall through the switch. COLLECTOR_ERROR builds an IOException from the "webViewError" extra, or a generic "unknown error returned from webview" message when that text is empty. It hands the exception to enforcer.listener if one is set, but it never calls finishCaptcha. So the SDK's captcha state is probably left open after any error.

I'll add REQ_ERROR and RESPONSE_PARSE_ERROR as labels that fall into the COLLECTOR_ERROR body. That way all three share the same error text handling and listener call. After the listener, I'll call PxSdk.instance().finishCaptcha with CANCELED and CancelReason.NONE, because no close button or back action caused it. Separate blocks for each error would only repeat the same code. A null listener must still lead to finishCaptcha. I'll update both comments to match. Tests should send each of the three results, with and without error text, and check that the listener gets the right message and that finishCaptcha is called once with CANCELED/NONE.